Speech playback for news does not behave reliably. Pressing play after a stop does not read the article again from the start. A news item handed to the speech service while the engine is still starting may never be read. A TTS engine error leaves the player stuck instead of closing. Play should restart after a stop or a finish, resume only after a pause, and close cleanly on error.

Today a successful engine init sets `reading = true`. `startPlay` refuses to do anything while `reading` is true, so data handed over around the time the engine starts is probably never read. The existing test hides this by waiting for `service.reading` before calling `setData`. `startPlay` also decides to resume with the check `isID || mPercentForPlaying != 0 || isFinish`. `stopPlay` and `cancel` leave `mPercentForPlaying` at -1, so a play after a stop or a finished read calls `resumePlay` on a cancelled engine instead of starting again. Finally, `TTS_EVENT_ERROR` has an empty branch, so the UI never learns that playback ended.

I want a dedicated paused flag rather than inferring the state from `mPercentForPlaying`, which several paths overwrite. `pausePlay` sets the flag. `resumePlay`, `stopPlay` and `cancel` clear it. `startPlay` resumes only when the flag is set and otherwise starts fresh with `playPostiion` reset to 0. Init success sets `reading` to false. On an engine error I post `cancel()` and `hide()` to the UI thread, because the callback arrives on another thread.

The test should hand the news over while the speech-token answer is still waiting on the main looper. That is the window before the engine starts and the news detail arrives. To find it, the test polls the app's OkHttp dispatcher, so I'm moving the reflective client lookup into a shared `httpClient()` helper in the base test case. The test should also pin two things: playing after a stop gives BEGIN, CANCEL, HIDE with `isFinish` set, and handing over the same news again reads it again.